The balance header scroll binding does not fully meet the data-binding base contract. Code that sets variables generically, by id, cannot reach its summary or label, and a full invalidate does not mark the bound views for refresh. It should behave like the other generated bindings.

Right now the class exposes a method called markAllDirty. The constructor calls it, and it sets mDirtyFlags to 0x4 and requests a rebind. The class has no setVariable and no onFieldChange. The base binding probably declares invalidateAll, setVariable and onFieldChange as the hooks it calls, so a generic caller that sets a variable by id gets nothing, and the class may not even satisfy its abstract parent. The fix is to rename markAllDirty to invalidateAll so it overrides the base hook. The constructor's call moves to the new name, and the single-bit flag assignment stays, since per the existing comment 0x4 alone matches both the 0x5 and 0x6 masks.

I also add setVariable. Id 2 goes to setSummary with a BalanceInfo cast, and id 4 goes to setLabel with a String cast. Both return true, and any other id returns false. Ids 2 and 4 probably correspond to the summary and label entries in the BR table, which still needs a look. onFieldChange returns false because no observable fields are tracked. The arrow header, pay-off text and student loan bindings need the same treatment. A test should check that setVariable with ids 2 and 4 updates the summary and label, that an unknown id returns false, and that invalidateAll still schedules a rebind of every bound view.